In the My Account screen, server responses and adapter callbacks can arrive after the fragment is paused, for example when the user switches apps mid-request. Their database reads and writes then run against a closed database. They should keep working until the fragment's view is torn down.

Right now onResume opens mDBOperations and onPause closes it. The comment in onResume states the assumption that every DB access, including in server callbacks like onSuccessRedirection and in adapter callbacks, happens between resume and pause. That assumption doesn't hold. Retrofit responses come back asynchronously, and a profile fetch started in onResume can easily finish after onPause. So the database has to stay open past pause. I'll move the close into onDestroyView, which is currently empty, and leave onPause calling only super. I'll also rewrite the comment so it no longer claims the resume-to-pause window.

One edge case needs a look. onResume still calls open() on every resume, so a pause followed by a resume now calls open() again on a database that is already open. I need to check that open() on the DB helper tolerates that and doesn't leak a second handle. Callbacks that land after onDestroyView would still hit a closed database, so the fragment's remaining lifecycle handling probably needs checking too. A test should simulate a pause, deliver a profile response, and assert that the DB write succeeds. A second test should run pause/resume/destroyView and confirm the database ends up closed.